The navigation helper in `com.fenmeren.app` that opens screens by a relative action name is called `ActivityManager`. It is reached through `getActivityManager().startWithAction(...)`. That class name is easy to confuse with Android's own framework `ActivityManager`, and "startWithAction" does not read as "open this screen". The ask is to give the helper a router-style name with a conventional singleton accessor and a plainly named start method. Every call site in the app then moves over, including this comment adapter's profile and second-level-comment links. Behaviour must stay the same: same targets, same extras.

This adapter binds article comments. It opens the user centre from several places: the avatar, the comment name, and the clickable spans inside the reply text. For a reply-to-reply, both the replier's nickname span and the replied-to nickname span are clickable. It also opens the second-level comments screen with the comment, the article id and the auth flag as extras. Every one of these goes through `ActivityManager.getActivityManager().startWithAction(...)`. Each passes a relative activity name, such as ".ui.activity.project.CommonUserCenter" or ".ui.activity.article.SecondArticleComments", plus a prepared `Intent`.

The problem is naming, not behaviour. A class in `com.fenmeren.app` called `ActivityManager` shadows, in readers' heads and in IDE auto-imports, the framework `android.app.ActivityManager`. Any file needing both would need a fully qualified name. The accessor `getActivityManager()` and the verb `startWithAction` also hide what the call does, which is to resolve a relative name and start that activity. I want callers to read `ActivityRouter.getInstance().startActivity(name, intent)`.

I could keep the old class as a thin deprecated alias and migrate gradually. That leaves two names for one concept, and the confusing one lingers in auto-complete. The call sites are mechanical and numerous but uniform. They include this adapter, `PrivateMsgAdapter`, `HotProjistAdapter`, and several fragments such as `ProjContributionFragment`, `MyFollowedListFragment`, `ProjMembersNormalFragment`, `ProjSearchManagersFragment`, `ProjectFollowedListFragment` and `ProjectMembersListFragment`, plus `UserInfoManager`. So I'll rename everything in one pass and swap each import. The argument order and types stay identical, so each site changes only its receiver and method name.

Nothing about the intents changes here. The action strings are the same literals, and the extras keep the same keys and values ("intent_key_user_id", "comment", "intent_key_article_id", "isAuth"). The span ranges and the null/empty branches are left alone. Some call sites sit inside anonymous `View.OnClickListener` and `ClickableSpan` classes, but they only reference the static accessor, so no capture changes. I'm not correcting the odd sites elsewhere that pass `getId()` instead of `getUserId()` in this rename. That belongs to a separate look.

Beyond call sites, the helper itself probably needs renaming in `com.fenmeren.app`, along with its accessor and method. Any manifest or reflection code that refers to the class by name still needs checking. One comment in `UserInfoManager` still says the action is "resolved by ActivityManager". It should be updated so it doesn't point at a name that no longer exists. A project-wide search should confirm no `getActivityManager()` or `startWithAction` references survive, including in modules I'm not editing directly.

For testing, the key property is equivalence. A unit or instrumentation test should check that `startActivity` with ".ui.activity.project.CommonUserCenter" resolves to the same component the old path did, and that the passed `Intent` arrives with its extras intact. It should also cover a second target like ".ui.activity.article.SecondArticleComments" so the relative-name resolution isn't special-cased. Beyond that, a clean compile with no remaining imports of the old class is the main guard.